On the study detail screen, when I tap "next" and the next item is members-only (or there is no previous or next item), the toast appears and the page keeps showing the current item. But the play button then stops working for the item still on screen. Playback of the shown item should keep working after such a refusal.

Right now the response handler writes the parsed result straight into guoxueData. When the SysID is "NoData" or "NoCharge", initDetail is skipped, so the rows and page stay on the old item. But guoxueData now holds the sentinel object, and the state drifts out of step with the screen. The play button probably reads guoxueData, so it acts on the sentinel rather than the item shown. I'll parse into a local detail and assign guoxueData only in the success branch, just before initDetail, so the field changes only when the page changes.

One edge case: if nothing has been shown yet (guoxueData is null), the sentinel should still be stored. That way the play button can tell the user about NoCharge instead of working on nothing. So I'll keep that single fallback assignment. The null check and the SysID comparisons move to detail, and the comment should now say that guoxueData stays as it was. The test should refuse "next" while not logged in, check that the title is unchanged, press play, and wait for the pause icon. It should then log in and confirm that "next" still advances.